The mediation SDK's ANR monitor, reporters, tracking and banner code log through an unclear helper in an unrelated animation library's package. Logging should go through the mediation SDK's own logger, with failures logged as errors and routine events as debug, so the SDK stops depending on that package.

Today the ANR monitor's run loop calls reporter.sendAnrEvent with the thread list JSON and catches any Exception. It passes the message "Exception while reporting ANR: " and the exception to com.airbnb.lottie.model.content.a.m. That helper's name is unclear, and it ties mediation code to a package it has no business depending on. The same pattern shows up across the SDK: a.m for exception paths and a.j for plain messages in AnrReporter, CrashReporter, the send callbacks, the tracking classes, WaterfallService and BannerAdView. The reporters also take timestamps from androidx.appcompat.d.c(), which I am switching to System.currentTimeMillis().

I am mapping a.m to Logger.error and a.j to Logger.debug. That keeps the existing message text and the exception argument, and I import com.unity3d.mediation.logger.Logger in each file. I am not removing or rethrowing inside the catch. Reporting an ANR must never crash the monitor, so the catch stays and only swallows and logs. A test should force sendAnrEvent or buildThreadListJson to throw and check two things: the monitor keeps running, and Logger.error receives the message and the exception. Other unchanged files probably still reference the old helper and need a look.